Posts in the social feed show the wrong number. When someone writes a post from the challenge screen and chooses to share their steps, the feed item's count badge shows the post's like count instead of the steps they walked. The post should read as the text followed by the step count, for example "今天走到了湖边" and then "4321步". Items with no steps should hide the badge. Separately, nothing checks that tapping an unfinished coin task launches the reward video with the right task and pays out the task's amount. That path needs a test.

In the feed adapter the count group is driven by `item.likeCount`. When it is above zero the group is shown, and the value goes through `TextFormatter.setValueText` with resource 2131823452. Otherwise the group is hidden. The steps a user shares never reach that view, so a post written with sharing turned on looks the same as one without it. The kcal group beside it follows the same show-or-hide rule and already uses `item.calories`, so only the count group is pointing at the wrong field.

The smallest fix is to drive the existing count group from `item.steps` rather than add another view group. The test expects the step count right under the post text with a "步" suffix, so resource 2131823452 probably formats a step value already. The comment about holders being recycled still holds, and I keep the else branch so a zero-step item doesn't inherit the previous holder's badge. The kcal comment refers to "the like group", so I update it to say steps. Calories stay as they are.

The feed test needs to produce a real step value. I set `UserManager.getInstance().todaySteps` to 4321 before opening the challenge. In `CreatePostActivity` I tick `shareCheckBox` before submitting, since without it the post probably carries no steps. Then I tighten the assertion to the text followed by a newline and "4321步". That pins both that the steps are shown and that they sit right after the content. Plain "contains the content" would pass even with the old like-count behaviour. The `FeedItem` import looks unused in this test, so I swap it for `TaskModel`, which the new test needs.

For the coin task, the test starts a `CoinServerRule`, opens the main screen and switches to the second tab. It waits for the achievements fragment's `taskList` to have items, then reads `taskAdapter.getCurrentList()`. It picks the first task whose state isn't 1 and whose amount isn't zero, since a finished or zero-reward task shouldn't trigger a video. This relies on the rule seeding at least one eligible task; if there is none, the row index runs past the list. Clicking the row starts an activity asynchronously, so I poll `getNextStartedActivity` up to 50 times, idling 100 ms between tries.

The test then checks that the intent targets `AdActivity`, that `AD_TYPE` is "TASK_COIN", and that `ad_task_id` matches the chosen task's id. That id check catches a click handler that reads the wrong adapter position. Next it launches `AdActivity` with that intent and checks three things: the reward callback log reports valid=true with the task's amount, the toast built from string 2131820889 shows that amount, and the activity finishes on its own.